The amount-type discount calculation in PromotionViewModel, like several adapters and fragments, carries casts that add nothing and trigger redundant-cast warnings. They clutter the code and hide real warnings. The casts should go without changing any computed discount.

For "amount" promotions, the discount is the number of whole slabs reached times the slab's amount. It is computed as quantity divided by mainSlab.getFromQuantity(), multiplied by getToAmount(), with (int) casts on the operands. Because of operator precedence, the cast in the first branch applies only to quantity, not to the quotient. If quantity and getFromQuantity() are already int, the division is integer division whether or not the casts are there, so they are pure noise. Before dropping them I need to confirm both types. If quantity were float, removing the cast would turn floor-style slab counting into fractional counting and change every amount discount where quantity does not divide evenly. The same kind of cleanup is going on elsewhere, for example getItem() results in the adapters and getLayoutInflater().

The nested else re-checks "amount" after the outer check has already failed, so it can never run. I am only stripping its casts here, and that branch's logic still needs a separate look. A test should pin the slab arithmetic for a quantity that does not divide evenly. With quantity 7, fromQuantity 3 and toAmount 10, the discount should be 20. This proves integer division survives.